Placing a phone call from a web page through the native bridge fails when the app lacks the call permission. The code casts its stored Context to an Activity to show the permission explanation, but that context is not always an Activity, so the cast can crash. A call from the bridge should show the permission prompt against the activity on screen and go on without crashing.

Today the dial path in Contact_database builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. If CALL_PHONE is not granted, it calls UtilFunctions.showPermissionDesc with (Activity)context, then starts the intent and returns. Contact_database is obtained through getInstance(context). The navigation activity's bridge switch is about to route "phoneCallNative", "callApiFileUploadInNative" and "uploadApiDataNative" into it. So the context it holds depends on whoever first created the instance. It is probably the application context or a service context at times, and then the cast throws ClassCastException. That the intent already carries FLAG_ACTIVITY_NEW_TASK suggests this code expects a non-Activity context.

Rather than demand an Activity at every getInstance caller, I'll take the current foreground activity from MainApp.get_currActivity() just for the permission dialog, and keep using context for startActivity. That also lets me drop the Activity import. One edge case needs a look: get_currActivity() can probably return null if no activity is resumed, and I still need to check how showPermissionDesc handles null. A test should call the dial path with an application context and no permission, and confirm that no cast exception occurs and the dial intent still starts.